The server list screen's method names don't say what they do. `updateItem` actually removes a favorite, `highlightItem` adds one, and `clearItems` refreshes the whole list. Readers and callers are misled by this. The screen contract, fragment and layout should be renamed so each name matches its effect.

Right now the fragment passes three calls down to the layout, and each one does something other than its name suggests. `updateItem` ends up in `adapter.removeFavorite`, `highlightItem` ends up in `adapter.addFavorite`, and `clearItems` calls `adapter.refresh`. The adapter already has clear names. The confusion sits in the `ServerListScreen` interface, the fragment and the layout. Adding comments would leave the trap in place for anyone reading call sites, so I'm renaming all three layers to `removeFavorite`, `addFavorite` and `reloadList`, the first two matching the adapter.

The interface parameter is also named inconsistently (`selectedHotspot` in some places, `item` in others), so I'm changing it to `item` everywhere. `reloadList` keeps the unused `FavoriteHotspot` argument so the interface shape stays the same. The null checks on `layout` and `adapter` stay exactly as they are. The presenter, or whatever calls this screen, probably uses the old names and needs updating too. Any mocks in tests need to be checked as well. Tests should confirm that `removeFavorite` and `addFavorite` reach the matching adapter calls and that `reloadList` triggers a refresh.